The ping URL builder's main method takes eighteen positional arguments with names like `t`, `page`, `ph`, `p`, `s`, `w`, `version`, `pageURL` and `WPPageURL`. Most of these have nothing to do with what the values are. For example, `pageURL` is sent as the ad source id and `version` as the ad position. Anyone calling or changing the method has to trace each value to its query key to know what to pass, and mix-ups are easy.

Give the parameters names that describe the data they carry. The method's signature order and the URLs it produces must stay exactly the same.

`buildPingUrl` builds the stats ping URL from a string builder. It appends a key/value pair for each of thirteen string arguments when non-empty, adds several fixed pairs (`b=o`, `pr=p`, `m=1`, an `apv` version), then tacks on extra segments. It adds `at`, `par` and `wp` when `at` is non-empty, a `v` segment when `source` is non-empty, and `plid` when the int is not zero. It then goes on to handle the channel. The logic is fine. The trouble is that the parameter names don't match what the values become. `ph` lands under `pid`, `page` under `ow`, `p` under `e`, `subs` under `dp`, `w` under `iv`, `pageURL` under `as`, `version` under `pp`, `WPPageURL` under `v`, and `si` under `sc`. A reader sees `pageURL` and assumes a URL, while the code treats it as an ad source identifier.

So I'll rename every parameter after its meaning, using the query key and what the stats endpoint expects:
- `t` becomes `partnerId` and `page` becomes `ownerId`.
- `ph` becomes `playerId` and `id` becomes `videoId`.
- `p` becomes `actionType` and `s` becomes `dim`.
- `at` becomes `inventoryType` and `wp` becomes `adWaterfallPosition`.
- `source` becomes `position` and `pub` becomes `adType`.
- `subs` becomes `device` and `w` becomes `visible`.
- `version` becomes `adPosition` and `pageURL` becomes `adSourceId`.
- `WPPageURL` becomes `drmProtected` and `si` becomes `adScheduleId`.
- `i` becomes `playlistId`.

I could wrap everything in a parameter object or builder, which the sheer number of arguments suggests. But that changes every call site and the method's contract. A rename stays inside this method: Java arguments are positional, so callers compile and behave as before as long as I keep the order and types. The order is the invariant I have to protect. Each new name goes in exactly the slot the old one held, and `Channel channel` stays last.

Inside the body, every use of a parameter has to move to its new name, including the `isEmpty()` checks, the `length() > 0` checks, the `!= 0` check, and the string concatenations. Missing one would either fail to compile or, where a new name collides with an old one, quietly read the wrong value. That collision risk is real here. The old `p` and `s` were parameters, and "p" and "s" are also string literals used as query keys. I must touch only identifiers, never the quoted keys like `"p"`, `"s"`, `"e"` or `"v"`. The fixed literals such as `"o"`, `"1"` and the `apv` value also stay exactly as written.

Behaviour must not change at the edges. An empty string still skips its pair. A null argument still throws on `isEmpty()` or `length()` just as before. A `playlistId` of zero still omits `plid`. The order in which pairs are appended stays the same, so the URL string is byte-for-byte identical. While renaming I notice that both `drmProtected` and `position` end up under a `v` key. With clear names this is now visible, but the rename doesn't alter it, and it deserves its own look rather than a silent behavioural change folded into this work.

Nothing outside this file needs editing, since callers pass values positionally. Any named references in documentation or comments elsewhere may still need checking.

A test should pin the output down. It should call `buildPingUrl` with distinct, recognisable values in every slot and assert the full resulting string, so each value lands under the same key in the same order as today. A second case should pass empty strings and a zero `playlistId` and confirm the optional pairs and segments are omitted. Together these catch any swapped slot introduced by the rename.